The visual editor's page controller no longer builds. The shared controller base, its annotations, the favorite-kind enum and the app utility class it relies on were renamed across the codebase, and other controllers have moved to the new names, but this one still refers to the old ones. Bring it onto the current framework so the visual editor loads again. Behaviour must not change: the same roles may open it, unsupported browsers are still redirected, inaccessible or unlicensed visual books are still refused with 401, and opening a book is still recorded as a favorite.

Today VisualController extends BaseController and is tagged with @AutoLoad. Its load() method is guarded by @Secured for WRITER, VISUAL and READER, and also carries @LicensedMethod("visual") and @NoTransaction. It redirects unsupported browsers by calling response.sendRedirect with "/r/unsupported_browser". For a visual book it refuses with response.sendError(SC_UNAUTHORIZED) when AppEnvironment.hasVisualProduct() is false or the BookAccessChecker for owner, collaborator or reviewer says no. Otherwise it sets up the page and creates a Favorite of type PageKind.OPENED. All of those framework types have been renamed elsewhere, so the class now points at symbols that no longer exist.

The sibling controllers show the mapping. BaseController becomes RequestController, @Secured becomes @AccessControl2 with the same roles attribute, and AppEnvironment becomes AppUtils. By the same pattern I expect @AutoLoad to become @RuntimeMarker, PageKind to become FavoriteType, and hasVisualProduct to become hasVisualLicense. I still need to confirm those three, and that FavoriteType has an OPENED constant. The role list, @LicensedMethod("visual"), @NoTransaction, the BookAccessChecker arguments and the @Route path all stay exactly as they are.

Rather than keep calling the raw response object, I'll use the base-class helpers sendRedirect and sendUnauthorized, which match how RequestController expects subclasses to reply. I could leave response.sendRedirect and response.sendError in place, since response still seems to be an inherited field; other controllers still call response.setContentType. Still, I want to check that sendUnauthorized really sends 401 and nothing else. I also need to check that sendRedirect adds no prefix or rewriting to the path, and how each helper handles the IOException the raw calls could throw.

Other controllers are being migrated at the same time, so this is just one class in a wider sweep. A test should pin down four things. An unsupported browser is redirected to "/r/unsupported_browser". A visual book the user cannot access, or one without the visual licence, gets a 401 with no favorite created. A permitted visual book sets the sidebar attribute and records an OPENED favorite for the book's id. The role guard still admits WRITER, VISUAL and READER.